When an ad unit is loaded, its state entry is already filled in before the unit starts: the caller's settings and the config block for that key appear right away. A later state update also carries the config values along with it. The state should hold nothing until the unit actually starts. After that it should hold the settings the start brought plus any updates, with no config values folded in.

Right now, `AdHelper.load` with key "k", settings `{"s":2}` and a config that has a "k" block `{"a":1}` leaves `{"s":2,"a":1}` in the state map (reached through `access$21800`) before the main looper idles. So the entry is populated while the unit is still pending. A later `update` with `{"x":3}` then yields `{"s":2,"a":1,"x":3}`, which means the config block is merged under the entry. I want the entry for a loading key to be an empty object until start. Starting should then bring in the load settings only. Updates should land on top of those settings, with no config values merged anywhere. The blocked path has to stay as it is: "net" lands in `blocked` as "Net", no callbacks fire before the looper idles, calls end up as k then net, and "net" never gets a state entry.

The test change is small. I drop the "k" block from `setConfig` so the config is just timeout and blocked. Before start I assert `{}`, with a comment saying nothing goes into the state until start. After the update I expect `{"s":2,"x":3}`, and I reword the comment to say the update sits over the settings the start brought. The assertions between the two checkpoints stay untouched. The test should pin down three things: the empty state before start, the settings showing up only after start, and updates merging into them without config values.